When I open a day in the advent calendar and then scroll the grid up and down, the stickers go wrong. Days I opened can lose their sticker. Days I never opened can show one. Each cell should show the sticker exactly when its day has been opened, including days opened during this visit, however much the list scrolls or recycles its cells.

Right now the adapter reads `checkedItems` from the CALENDAR_CHECKED preference once, when it is built. Tapping a day appends to the stored preference and makes the sticker visible directly in the tap handler, but the list in memory is not updated. When that cell scrolls off and is rebound, the day is missing from the stale list and loses its sticker. The bind code also only ever sets the sticker to VISIBLE and never hides it. A recycled view that showed a sticker for an opened day keeps it when it is reused for a day that was never opened.

The simplest fix is to re-read the preference at the top of each bind and handle both branches: VISIBLE on a whole-entry match, GONE otherwise. The whole-entry match keeps "1" from matching 12 or 21, and an empty preference gives a single empty entry, which matches nothing. I could instead append to `checkedItems` in each tap handler. But there are several handlers, and the stored preference is the single source of truth, so reading it on bind removes any chance of the two drifting apart. It reads shared preferences for every bound cell. For a grid this small that is an acceptable cost. The doc comment on `checkedItems` needs rewording. A test should make the grid short enough to scroll, store a couple of opened days, and scroll back and forth while asserting that every visible cell's sticker is VISIBLE for exactly those days and GONE for every other day.